When the phone-number confirmation screen is recreated by the system, for example after a configuration change or process death, any result it had already set is lost. The screen goes back to reporting Cancelled. A user who confirmed a number can then come back to the caller as if they cancelled. The result the screen last set should survive recreation, so the caller always receives the real outcome.

Right now onCreate calls setResult(EditPhoneConfirmOut.Cancelled) unconditionally so that leaving early still gives the caller a parsable bundle. The private setResult(EditPhoneConfirmOut) wraps result.toBundle() in an Intent with RESULT_OK, and later calls replace the default. The result Intent is held only by the Activity instance. Once the activity is recreated, onCreate runs again and resets the outcome to Cancelled, even if a success or failure was set before. That is the bug.

My fix is to keep the last result bundle in a field that the private setResult updates, and to write it into onSaveInstanceState under a private key in the companion object. In onCreate I still set Cancelled first. Then, if inState holds a saved bundle, I restore the field and re-issue setResult with RESULT_OK and that bundle. That keeps the "code is always RESULT_OK" contract. I store the raw Bundle rather than rebuilding an EditPhoneConfirmOut, because only toBundle is known to exist on that type, and a bundle goes straight into the saved state. If nothing was ever saved, the field keeps the Cancelled bundle and Cancelled stays in place, which is right. Any other path that calls the framework setResult directly would skip the field, so I still need to check that all results go through the private helper. A test should set a success result, recreate the activity, and assert that the returned Intent carries the same extras, not Cancelled.